When the home screen is recreated, for example after a rotation or other configuration change, the tabs break. Extra copies of the notes and topics fragments pile up in the container, the wrong tab can show, and searching the topic pages afterwards fails or misses pages. After recreation the screen should keep exactly one notes tab and one topics tab, keep the tab that was visible, and keep search working across the topic pages.

Right now setupBottomNavigation always adds fragment1 and fragment2 to main_container, hiding fragment2. On recreation the fragment manager has already restored the old instances from saved state, so I end up with duplicates. The fields also point to new fragments that are not the ones on screen, and active does not match what is visible. The fix is to check supportFragmentManager.fragments. If no NotesFragment is there, I add both as before. Otherwise I take the restored NotesFragment and TopicsFragment into fragment1 and fragment2, which means those fields become var, and I derive active from whether fragment1 is hidden. I could instead find the fragments by tags. Checking types works without touching the add calls, and the restored list already has both fragments.

Search also breaks in NotesAdapter. Its fragments list is built by inserting at each page's position in getItem, and beginSearch indexes it by position, so pages that are restored but never rebuilt throw. I will key the fragments by position in a map and skip pages that have not been built. I will also make restoreState drop the restored pages so getItem builds them fresh with live views. The test should recreate the activity while the topics tab is showing. It should then assert one fragment of each type, topics visible and notes hidden. Finally it should switch to the notes tab and check that a search filters both topic pages.